The debug menu presentation code types the state holding the list of DebugMenuStateId entries with the unclear name `w4`. That makes the key builder's signature hard to read. The key builder should be expressed against Compose's public `State` type so readers recognise what it receives. Its behaviour stays the same.

Right now `DebugMenuConfigBuilder` is an extension on `w4<List<DebugMenuStateId>>`. It returns a lambda that maps an index to `value[it].id`, which the list uses as item keys. The only thing the function relies on is a readable `value`, and that is exactly what `androidx.compose.runtime.State` promises. So I retype the receiver as `State<List<DebugMenuStateId>>` and import `State` instead of `w4`. The body stays untouched. An index outside the list behaves the same as before.

The same opaque names show up across the project: `DebugMenuItemsRenderer`, `SearchResultsFilter`, `ShimmerDrawFunction` and the chooser factory all use `w4` or `c2`. Renaming only one file would leave the types mismatched, so those move together to `State` and `MutableState`. Callers that pass a `MutableState` still fit, because `MutableState` is a `State`. A quick test should confirm that the keys returned for each index equal the entries' ids.